The login fragments' static factory methods are misspelled as newInstanec, along with other typos in the shared login code. This makes the API awkward to discover and call. Rename them to the conventional spelling consistently across the SDK so callers and readers aren't tripped up.

This fragment exposes a singleton-style factory named newInstanec. It lazily creates dodMobileVerifyPwdFragment. Its click handler switches to the code-login screen by calling DodMobileLoginFragment.newInstanec(). The misspelling is repeated in every login fragment, and the base fragment has its own typos: ColseMask, otherHander, DodAction.acton and DodSdkUtils.fragentIsLogin. I want newInstance to be the one spelling everywhere. Keeping a deprecated alias is possible, but these are internal SDK screens and a second name would only keep the typo alive, so I rename outright.

Because this is a rename, every caller must change at the same time or the build breaks. That covers this file's reference to DodMobileLoginFragment, DodMobileLoginFragment's reference back here, and the base fragment's failure routing. DodAccountLoginFragment also calls the delete, find-password, register and xieyi fragments. The caching behaviour doesn't change. A full compile is the real check: any leftover newInstanec call anywhere fails it.